The avatar editor's UI state only accepts the avatar-specific item type. Editing should work from the launcher's general item model, so the editor can hold any launcher item the rest of the UI already passes around, without converting it into an avatar-only wrapper.

Right now AvatarEditorUiState stores its `item` field as an AvatarItem, and the constructor, getItem and hashCode all use that type. I want the editor state to carry a LauncherItem instead. This fits a wider move to general model types: StatusBarUiState is moving from DiscordState to DiscordSocialState in the same pass. The constructor keeps its order, path first and then item, the reverse of the field order. The field names stay as they are, so callers only need the new type. I'm not renaming the parameter avatarItem either, so the change stays small.

hashCode still treats the item as nullable, so a null item hashes to zero just as before. I still need to check that LauncherItem has a proper equals and hashCode, and that every caller that builds this state or reads getItem compiles with the wider type. A test should show that two states with equal path and equal LauncherItem are equal and hash the same, and that this also holds when the item is null.